The ongoing-call control fragment has fallen out of step with the call, conference, media, headset, share and configuration listener contracts it implements. Those callbacks now have different names, and the configuration callback now passes a single account rather than an account group. The fragment also does not yet answer a hide-video request, so the hide-video button is not re-enabled afterwards. The fragment needs to match the current contracts so it builds and keeps getting every event. Each event should still do what it does today: refresh the UI, end the call on a headset press, or re-check state after a swap.

OngoingCallControlFragment implements a long list of listener callbacks. Almost every one just logs and calls requestUiRefresh. A few do more. onCallAudioStateChanged also queues a ComposerRefreshTask. onSwapCallFailed and onCallSwapped call refreshCallsAfterSwap. onHeadsetMediaButtonPressed ends the call only when isReady is set and nothing is pending. onCallStateChanged refreshes only on terminal states, and it does that by calling onCallEnded with a null Call. The interfaces behind these callbacks have been renamed, and the configuration callback now takes an Account2 instead of an AccountGroup. As a result these @Override methods no longer override anything, and the fragment stops compiling.

My fix is to rename each method to match its contract and leave the bodies alone. The mapping is one to one. onConferenceInProgress becomes destroy, onUpdateConference becomes pause, the video upgrade becomes play, and the downgrade becomes stop. onCallAudioStateChanged becomes dismiss, onSpeakerStateChanged becomes refresh, and the headset button handler becomes onReset. The swap callbacks become onMultiCallEventFailed and onMultiCallEventSuccess. onCallsUpdated becomes onUpdateCall, onCallEnded becomes onCallTerminated, and onCallStateChanged becomes onEvent. The remaining callbacks get their contract names the same way. Some of the new names, like destroy, pause and play, are unclear for what they carry, but they are the names the contracts now declare. I could write shim methods under the old names that forward to the new ones. That would keep stale names around with no caller, so I won't. The debug log strings still use the old names. I'll leave them as they are so existing log filters keep matching.

There is one internal call to fix. onEvent reuses the call-ended path by calling onCallEnded((Call) null), so that call has to become onCallTerminated((Call) null). If I miss it, the file either fails to build or, worse, binds to some other method. The null argument must still skip the per-call checks and land on the hold-controls refresh or the general UI refresh, exactly as the comment describes.

The share callbacks are now two overloads of onShareEvent, one taking ShareItem<?> and one taking ImageShareItem. The ShareItem version refreshes the UI and updates the screen state when the fragment is usable. The image version only refreshes. That is the same split as today. If ImageShareItem is a subtype of ShareItem, Java picks the overload from the static type of the argument. I should probably check that the dispatchers pass image shares with their own type, or the screen-state update would start running for image shares. I'm also adding onVisibilityChanged(boolean hidden) as the answer to a hide-video request. It refreshes the controls so the hide-video button becomes usable again. It ignores the flag because the redraw reads its state from callsController.

onConfigChanged now receives an Account2. The body never used the account group, so replacing the AccountGroup import with the Account2 import is all it needs. Other implementers are moving too. CallActionsFragment renames onHoldStateChanged and onCallStateChanged and drops @Override from methods that no longer belong to any contract. I still need to look at the remaining implementers and at the dispatch sites in the managers, so that nothing calls the old names.

Tests should pin down a few things. Each renamed callback triggers a UI refresh. onEvent with a disconnected, unknown or null state goes through onCallTerminated(null), and other states return without refreshing. onReset ends the call only when the fragment is ready and nothing is pending, and otherwise only logs. The swap success and failure callbacks both re-query the calls. onVisibilityChanged redraws the controls for both true and false.